When a dialog or menu opens over the full-screen reader, its window brings back the status bar, and in landscape the navigation bar too. This breaks the reader's immersive look. Dialogs over the reader should keep the system bars hidden, letting them reappear only when the user swipes.

The utility class already has a helper that works on a view and ends with requestApplyInsets. Nothing applies the reader's immersive state to a dialog's own window, though. A dialog gets a separate window, so the activity's system UI flags do not reach it, and the bars come back while the dialog shows. The fix is a static helper that takes the dialog and an isPortrait flag. It adds FLAG_FULLSCREEN to the window and sets LAYOUT_STABLE, FULLSCREEN and IMMERSIVE_STICKY on the decor view. Only when not in portrait does it also hide the navigation bar, matching the reader.

It has to return quietly on a null dialog or a dialog with no window. Callers also need changes. The base dialog class is gaining bottom-panel setup, and the reader's menus probably call this helper around show. A test should check the decor view's system UI visibility flags for a reader menu dialog, in both orientations.